Several native bindings in the TimeLibrary JNA interface leave out arguments that the C functions require. difftime is declared with no parameters. chmod, fchmod, mkdir, mkfifo and lchmod take no mode, and mknod takes no device number. Calling any of these through JNA passes garbage for the missing arguments, so the results are undefined. The String-based signatures should take the same arguments as the C functions so that callers can actually use them.

Right now difftime() is declared with no arguments. Its mangling strings also describe a void-parameter function, "_Z8difftimev" and "?difftime@@YANXZ". The real function takes two time_t values. The String overloads of chmod, mkdir, mkfifo and lchmod, and fchmod on an int fd, take only a path or fd and no mode. mknod(String, int) has no dev argument. In every case the native side reads the missing arguments from whatever happens to be in registers or on the stack.

I'll give difftime two NativeLong arguments, since time_t is a long elsewhere in this interface (ctime uses NativeLongByReference). I'll update both mangling strings to the two-long forms to match. For mode I'll use short, for consistency with how mode is probably modelled elsewhere in the library. That still needs a look, because mode_t is 32 bits on some platforms.

For mknod I'll add an int dev. I'm leaving the deprecated Pointer overloads alone so that existing callers keep compiling. I'll only fix the String and fd variants.

Callers of the old String signatures will stop compiling, so I need to search for their uses. A test should pin down difftime(NativeLong(10), NativeLong(3)) returning 7.0. It should also check that mkdir with an explicit mode creates a directory whose permissions reflect that mode, with umask taken into account.